The hotel endpoints in this Retrofit interface, and in the sibling API interfaces of the same package, declare their return type as `m`, imported from `c.b`. That name says nothing about what callers get back. Readers and tooling cannot tell it is a reactive stream, and callers are tied to an unclear type.

Every hotel call should return a plain RxJava 2 `io.reactivex.Observable` of its response type, so callers can subscribe and compose with the standard operators. The endpoints, headers, query parameters and bodies must stay exactly as they are.

Today HotelApi declares ten calls: hotelDetail, hotelInfo, hotelList, hotelDissolve, hotelNew, hotelRename, hotelJoin, hotelAddressUpdate, hotelLeave and hotelType. Each returns `m<SomeResponse>`, and `m` is imported from `c.b`. It is unclear what that type is meant to be, and nothing in the interface explains it. The Retrofit annotations are meaningful and correct: GET or POST paths, the `x-morequick-token` header, the `hotelid` header where a hotel is targeted, `@Query("hotelNo")` for hotelInfo, and `@Body` requests for dissolve, create, rename and address update. I want to leave all of them untouched. Only the wrapper type is the problem.

The fix is to import `io.reactivex.Observable` and declare every method as returning `Observable<...>` with the same type argument as before. I am choosing a one-to-one swap over two alternatives the method shapes might suggest. Single would suit one-shot calls like these, and Call would drop Rx entirely. Either one would change how every subscriber consumes results, and that is a behavioural change rather than a clarification. Observable keeps the existing stream semantics while giving the type an honest, standard name. A type alias or a wrapper interface is not an option in Java and would only move the confusion elsewhere.

The same swap has to happen in every interface in this package that imports `c.b.m`. That includes DiscountApi, FeedBackApi, ChooseApi, PermissionApi, ReportApi, LogApi, CustomerSourceApi and BedApi. The deprecated methods get it too: checkInTypes, idTypeAll and the tourist-type calls. Otherwise the codebase ends up mixing two return types. Beyond the interfaces, two things still need a look. First, the Retrofit builder needs a call adapter factory registered that handles `io.reactivex.Observable`; if it is missing, Retrofit throws when the service is created or called. Second, every call site that stores results as `m`, or imports `c.b.m` for subscribers and schedulers, needs adjusting. Once nothing references `c.b.m`, it can probably be dropped.

A few edge cases deserve attention. Methods with few or no parameters, such as hotelList's token-only form or the header-less logTypes and idTypeAll elsewhere, still go through the same adapter. Nullable `Integer` query parameters, as in orderLog, are unaffected because only the return type changes. Methods returning the same response type from two endpoints, like logManagement and orderLog, must each keep their own generic argument.

A test should reflectively check every method of HotelApi and the sibling interfaces. The raw return type should be `io.reactivex.Observable`, and the type argument should match the expected response class. It is also worth creating the service through the project's real Retrofit setup against a mock web server. Then it can call, say, hotelRename and confirm three things: the request carries both headers and the JSON body, the Observable emits the parsed HotelRenameResponse, and it completes. That proves the adapter wiring works end to end.